The PayID confirm-and-review screen still uses APIs that the rest of the payments module is moving away from. These are the old locale helper for the language code, the generic base view-model return type from createViewModel, the base-class helper that pulls an error reason out of an ApplicationException, and the view model's old accessor for the amount-formatting parameter. Neighbouring screens such as bill pay are being moved to the new names in the same pass. This screen needs the same treatment so the module builds as a whole. Validation errors, the summary hand-off and analytics should keep their current behaviour.

Today the fragment imports LocaleHelper and calls LocaleHelper.forContext(getContext()).getLanguageCode() when it builds the summary data in showConfirmation. createViewModel is declared to return PayBaseViewModel, even though it hands back viewModel12 and the class is generic over the PayID view model. onValidationError gets the reason string through this.getErrorReason(error). It then compares that string against "dailyTransactionAmountLimitReached" and "invalidLinkedAccount" to decide whether to show the error handler or go on to the summary. The analytics block formats transactionAmount with viewModel12.getDecimalPlaces(productType, isDomesticTransfer, currencyCode).

The cause is a rename across the shared code. Other screens are moving in the same pass: bill pay switches to a differently named confirm-review view model, a plain navigator field and new request setters. This fragment has to follow, or it no longer lines up with its base class and helpers. The language lookup moves to LanguageManager.get(context).getLanguageCode(). createViewModel declares the concrete PayIdReviewViewModel, which removes the PayBaseViewModel import and keeps the type in step with the generic parameter. The error reason now comes from PaymentUtils.getErrorCode(error). PaymentUtils is already used in this class, so it is the natural home, rather than keeping a thin wrapper on the base fragment. I am not adding a local shim that maps old names onto new ones. That would hide the migration and leave two paths to keep in sync.

The amount formatting is the part I need to watch. The old call asked for decimal places, and the view model now exposes getMaxAmountForType with the same three arguments. I still need to confirm that it returns the value formatAmountForDisplay expects as its second argument. A maximum amount passed where a precision belongs would quietly corrupt the analytics figure. PaymentUtils.getErrorCode must also return the same code string that getErrorReason did, including when the exception carries no code. Otherwise the two-code branch in onValidationError shifts without any visible sign. The language code also has to come back identical for the summary data.

Tests should pin the validation branch. An exception carrying either limit code should still go to errorHandler9 with the built error module and return. Any other code should still move on to the error summary. A test should also check that the summary bundle carries the transaction reference as memo with payment type 1. Finally, the analytics transactionAmount for a known amount and currency should show the same decimals as before.